Loader IDs across the UI are bare integer literals such as 131, 10, 11, 12, 60, 61, 100 and 102. Each is scattered through onCreateLoader, onLoadFinished and the init/restart/destroy calls of its screen. Nothing says what a number means, and nothing stops two screens from reusing one by accident. Each loader should be referred to by a readable, centrally defined name, so the IDs document themselves and can be checked for clashes in one place. Loader behaviour itself must stay exactly the same.

Today MuteActivity's taskCallbacks switch on the literal 131 in both onCreateLoader and onLoadFinished. The add button's click handler calls restartLoader(131, b, taskCallbacks). The field comment also says "Loader 131". Those three uses must stay in sync by hand, and the number says nothing about the job, which is inserting one mute row from the "title" and "type" extras. Other screens do the same thing with their own literals, so the ID space is spread across files with no single list.

I'll refer to the mute-insert loader by a named constant, ASYNC_INSERT_MUTE, statically imported from a shared LoaderIds holder in the util.ui package. Other activities and fragments move their IDs there under names like ASYNC_TRIM_CACHE and CURSOR_FRIENDS. A per-class private constant would read better locally, but it wouldn't put every ID in one place where a collision can be spotted. An enum won't work either, because LoaderManager takes an int and the constants appear as switch case labels. So they have to be compile-time int constants, static final with literal initialisers, or the switches won't compile. I'll also update the comment so it names the constant instead of the number.

Behaviour must not change. restartLoader still runs a fresh insert on every click, and onLoadFinished still clears the input only when the payload status is 0. Probably the constant keeps its old value, 131, though that matters less than uniqueness across screens that share a LoaderManager. It still needs a look whether anything else refers to 131. For tests, I'd check that the IDs in the holder are distinct, and that adding a mute still inserts a row and clears the field on success.